On the serial number keypad, the delete, action and helper buttons and the digit keys keep their default or earlier sizes after layout. They should be resized to match the current display metrics, so the keypad looks consistent and fits on different screen sizes.

The method in NFilterSerialNumUtil that receives a DisplaySizeManager returns early in some case and otherwise only calls layoutButtons(source). After that, nothing updates buttonWidth from source.getBtnWidth(), and nothing resizes the individual buttons. So the deleteButton3, actionButton and helperButton, and every entry in keyButton, probably keep whatever dimensions they had before. I'll refresh buttonWidth from the source right after layoutButtons. Then I'll size the three function buttons to that width and to a height a tenth shorter than buttonHeight3, using the existing setButtonSize helper.

The digit keys get square layout params of buttonHeight3 by buttonHeight3. I set them directly through getLayoutParams and setLayoutParams rather than through setButtonSize. The keyButton array can contain null slots, so I skip those. Code that reads getLayoutParams still needs a look for cases where it might return null before the key is attached. A test should check that after layout each non-null key is square at buttonHeight3, and each function button measures buttonWidth by buttonHeight3 minus buttonHeight3 / 10 under integer division.